The TCP/IP client cannot be used until its reader thread has started. Calling send or sendPacket before then fails, because the output stream it writes to is only filled in by run(). getInputStream returns null in the same window. When the client is told to close, the read loop ends but the socket stays open, so the peer never sees the connection end. Sending should work from construction on, getInputStream should return the socket's real stream, and a client told to close should release its socket. The same stream problems exist in the server's per-connection client.

Right now TCPIPClient keeps inputStream and outputStream fields that are only assigned inside run(). send and sendPacket build their DataWriter from this.outputStream. So a caller who constructs the client without starting the thread and then sends data hands a null stream to the writer. getInputStream sets grabInputStream and returns this.inputStream, which is null until run() has begun. Its doc comment even admits this. In run(), when closeClient is set the loop breaks, and its comment says it leaves without closing the socket. The exception path likewise just logs. Either way the socket stays open and the peer never reads end-of-stream.

The socket s exists from construction, so the simplest fix is to stop relying on fields that run() fills in. The writers should take s.getOutputStream() directly. getInputStream should return its local ret, which it probably obtains from the socket and which is null once the socket is closed, instead of the field. I could instead assign the fields in the constructor, but then two copies of the same stream would have to stay in sync with the socket's state. Asking the socket each time avoids that. Once the read loop ends, whether through closeClient or an exception, run() should call closeTCPClientConnect(), and the loop comment should say the socket is closed below.

grabInputStream is written by the caller's thread and read by the reader thread, so it needs to be volatile for run() to reliably see the grab. ConnectedClient has the same pattern: the field-based getInputStream and send writing to this.outputStream. I'll make the same three changes there and update both doc comments to describe the new return value. Whether ConnectedClient's run() should also close on exit still needs a look.

A loopback test should accept the client on a plain ServerSocket. It should construct the client without starting its thread and check that send("ab") returns true and the peer reads 'a' then 'b'. Next it sets closeClient, starts the thread, and writes one byte from the peer so the loop completes an iteration and breaks. The peer's next read must then return -1, which proves the socket was closed. A second test that constructs a server on an already-taken port and stops it guards the related server-side cleanup.